The recorder listener and the other photo-note click handlers assign raw numbers such as 1, 2, 3 and 100–104 to the audio and text status and state fields. Those numbers are only explained by scattered comments, so the code is hard to read and easy to get wrong. The handlers should refer to the photo's named states instead, with no change in behaviour.

Right now RecordStateListener decides what to show after a recording by comparing photo.audioStatus against 1 and 2 and picking 103 or 100. The cancel path does the same. A successful recording sets audioStatus to 2 and audioState to 103. Only the inline comments say that 2 means recorded and 103 means the voice is shown. CancelButtonClickListener, SaveButtonClickListener, DeleteIconClickListener, TextIconClickListener, EditIconClickListener and NoteSample's callbacks repeat the same literals for both the audio and text state machines. A literal that drifts from its meaning in one place would go unnoticed, and nothing ties 100 here to the photo's idle state.

I will replace every literal with the photo's named fields: audioSavedStatus, audioRecordedStatus, audioClearedStatus, audioPlayingState, audioRecordingState and idleState, plus the matching text ones. Each field has to hold exactly the value the literal had, so I still need to check those declarations on the photo class. Once the names carry the meaning, the numeric comments can go. The logic stays the same: a recording under a second is still deleted and falls back to the earlier voice or to idle. A test should confirm that short, long and cancelled recordings end in the same states as before.